The Robolectric test support is too thin for the wider frame tests we want. The test application overwrites the API URL on every start, so a test cannot point the app at a dead server and then restart it. The default EventBus also survives across tests, so screens left over from earlier tests still receive events. Every test also repeats its own wait-and-start boilerplate. We need reliable, isolated tests that cover startup loading, failures and navigation.

Right now the test application's onCreate unconditionally sets AppPrefs.apiUrl to the stub server url before calling super. A test that sets apiUrl to an unreachable address and then calls onCreate again has its value overwritten, so the "server down keeps prefs" case cannot be written. I'll only replace apiUrl when it still equals Config.PLATFORM_URL, which is probably the shipped default. That way the first start still goes to the stub, and a deliberate override survives. EventBus keeps a static defaultInstance. Activities from earlier tests that never unregistered would still get ClearTaskStackEvent, ThemeChangedEvent and the like. Resetting that private field to null by reflection in onCreate gives each application instance a fresh bus. It's hacky, but this EventBus version probably has no public reset.

Tests currently wait on FranchisePrefs.navigationItems before building DesignActivity. I'll add a launch(intent) helper that waits until AccountPrefs settings have a non-empty defaultClubId and then calls setup. That club id is the sign that the startup load has finished storing the account. Creating the controller before the await is fine because setup only runs afterwards. I'll also add a small text(id) extension that returns null for a TextView that is not visible, so assertions can check visibility and content in one step. Tests should check that the default club is "1", that the user agent reached the server, and that the prefs kept after a failed reload are unchanged.